Across the app, calls to `StringUtils.isEmpty` wrap their argument in an explicit `(CharSequence)` cast, even though every argument is already a String: form fields, getters on `orderParams`, dialog messages. In the VVIP booking screen this clutter sits in the cost-request guard, the flight-error dialog, the order-submission checks and the car-type callback. It makes the checks harder to read and suggests a type conversion that isn't happening. The calls should read as plain emptiness checks, and each screen should keep exactly the same behaviour for null, empty and filled values.

Today `requestCostIfReady`, `showFlightErrorDialog`, `submitOrder` and `showCarTypes` each check strings with `StringUtils.isEmpty((CharSequence) x)`. The argument is always a String. It is either the result of `getText().toString()`, a getter such as `getServiceDate`, `getLng`, `getFlightNum` or `getCarBoxNo`, or a String parameter like `flightResult` or `msg`. String already implements CharSequence, so the cast adds nothing for the compiler. It is noise that makes a reader wonder whether some conversion matters. The same pattern appears in many other screens and models, so I'm treating this as one cleanup across the codebase rather than a fix local to this activity.

The one thing I must confirm before dropping the casts is how `StringUtils.isEmpty` is declared. If it takes only a CharSequence, removing the cast changes nothing and the compiled calls stay identical. If the utility also has an `isEmpty(String)` overload, dropping the cast would make the compiler pick that overload instead. Its rules could differ, for example by trimming or treating the text "null" as empty. I'll check the declaration. If there is such an overload, this is no longer a pure cleanup, and I'd need to confirm the two behave the same before going ahead. The alternative of keeping the casts "just in case" isn't worth it if there is a single signature, because it leaves the misleading form everywhere.

The edge cases carry over as they are. A null `msg` or `flightResult` is still passed straight through, so however the utility treats null now, it will treat it the same afterwards. Null is never cast into something else. The surrounding logic is left alone. `submitOrder` still picks `vvip_tip3` or `toase_input_railwayNo` based on `getAirportType().equals("1")` and only checks the box number when the type is "2". `requestCostIfReady` still disables the submit button before returning early. `showCarTypes` still shows the tip dialog when a message is present or the list is null or empty.

Other files need the same edit wherever the cast appears, such as the membership dialog, donate screen, card-binding screen, list models and the first VVIP info screen. I'll search the project for the remaining casted calls so none are left. Because this is meant to change no behaviour, a test should pin down that the guards react the same way as before. Null, empty and non-empty service dates, flight numbers, box numbers and messages should still block or allow the cost request, the submission and the tip dialog exactly as they do now.